The constructors of ContentMetadata and several nearby value and task classes use meaningless parameter names like j, str, i, z and list. Readers can't tell which argument is which without tracing the field assignments. The parameters should have descriptive names matching the fields they fill. Behavior must stay exactly the same.

ContentMetadata has two constructors. One takes (long j, String str) and assigns str to displayName and j to size. The other takes (String str, int i) and delegates with size -1, passing null as the name when bit 0 of i is set. The javadoc on the second refers to "bit 0 of i", which says nothing about what i is for. I'll rename the parameters to size, displayName and defaultsMask so they match the fields. I'll also update the comment to refer to defaultsMask. The argument order, the (defaultsMask & 1) check and the -1L default stay exactly as they are. This is a pure rename, so callers don't need to change.

The same cleanup applies to sibling classes: RecentImageCandidate, CachedImageFile, DeferredCall, FileImportTask, and the local in MediaStoreVersionFunction.invoke. Where Intrinsics.checkNotNullParameter is used, the argument expression must follow the rename, but its message string keeps the same text. Existing tests should keep passing unchanged. A small test could pin down the mask behavior: ("a.jpg", 1) gives a null name and size -1, and ("a.jpg", 0) keeps the name.